The reply list that shows a book's comments, and the matching lists in Students, Experts, Works and Books, can crash or glitch. The cause is that their data list gets cleared and filled while the list on screen is not told. A pull-down refresh clears the rows from a background thread, and each page load adds rows from its loader thread. The list view can then find its data changed behind its back. I want refresh and load-more to change what the list shows safely. Floor numbers ("第N楼") must still count up across pages, and a failed load must not leave half a page behind.

Today the reply screen's refresh handler sleeps for a second and then calls mDataSource.clear() and onLoadingData(true). The pull-down calls this on a worker thread. The loader thread builds each row and calls mDataSource.add directly, then sends an empty message 1 to mHandler, which probably notifies the adapter. The reload path in the upper method also clears mDataSource without calling notifyDataSetChanged. So the adapter's backing list changes on threads other than the main thread, and between that change and any notify. ListView is known to throw when its adapter's count changes without a notification.

Here is my plan. The loader thread collects rows into a local list and passes it as the message object. The handler then does mDataSource.addAll on the main thread, before its existing success handling. Refresh goes through runOnUiThread, which clears, calls mBaseAdapter.notifyDataSetChanged(), then starts loading. The reload path gets a notify right after its clear. I could keep adding rows on the worker thread and just post a notify, but the list would still change before the notification arrives, so handing the batch over is the real fix. Two things stay as they are: finishRefreshing is still called right after the clear and load are posted to the main thread, and the paging offset still comes from mDataSource.size().

One edge case is the floor label. It used mDataSource.size() + 1 at add time. Since rows no longer land in mDataSource during the loop, the label has to be mDataSource.size() + rows.size() + 1, or every row on a page would get the same number. Another is failure mid-parse. Rows parsed before an exception are now dropped, not half-appended, and the comments in Experts and Works have to say so. In Books the shared mMap field becomes a loop-local. Tests should check that pull-to-refresh with rows on screen does not crash and the list empties. They should check that a second page continues the floor numbers with no gap or repeat, and that a load that fails adds no rows.